The notification service interface declares its return types with unclear names, v_2 and b_2, imported from a package called fu. A reader can't tell from the signatures what a call emits, whether it produces a value or only signals completion, or how to compose it with the rest of the code. We want these methods to use the standard RxJava types, Single and Completable, so the contract is clear at a glance. Argument lists and defaults must stay exactly as they are. The other service interfaces that use the same names need the same clean-up.

NotificationService gives every call one of two return types imported from fu: v_2, which is generic, and b_2, which is not. From how they are used, v_2 is probably a single-value reactive source. It wraps one result DTO, such as v_2<List<RegisterAccountDto>> for registerAccount or v_2<String> for getProfilePicture. b_2 is probably a completion-only source. It appears on the fire-and-forget calls: registerAccountsToPushNotification, registerDeviceToPushNotification, updateBellNotification, markAlertRead, markAlertLastSeen and unregister. The names say nothing on their own, and that is the whole problem.

The fix I want is to import io.reactivex.Single and io.reactivex.Completable and use them directly. Every v_2<T> becomes Single<T> and every b_2 becomes Completable. One option is to keep the fu names and add a typealias or a comment next to them. I'd rather not, because every signature and every caller would still show the unclear names. Naming the real types means the IDE, the documentation and the reader all agree. The sibling interfaces are moving the same way: AccountsService also turns o_2 into Observable and its a_2 annotation into Deprecated, and MarketplaceService and PayeeService get the same Single and Completable swap. Doing NotificationService in the same pass keeps the layer consistent. The io.reactivex package means RxJava 2. I still need to check that this module already depends on it directly and doesn't only reach it through something else.

Nothing about the parameters changes. getAlerts keeps its null default for pagingToken. getBellNotifications keeps null defaults for pageSize and pageToken and false for countsOnly. markAlertLastSeen still takes a nullable skipMarkAsRead with no default. registerAccountsToPushNotification still has no default for keepExistingMacRegisteredForPushNotification. denyApplication still returns a type nested in NotificationServiceImpl, now wrapped as Single<NotificationServiceImpl.DeclinationStatus>. The doc comments stay accurate, since none of them describes the return wrapper.

The risky part is everything that touches these signatures. NotificationServiceImpl has to override each method with the same return type. If v_2 and b_2 really are the same classes as Single and Completable under other names, the implementation compiles untouched apart from imports. If they are wrappers or subclasses, each override and each place that builds a result needs attention. That needs a look before I assume anything. The same goes for callers: view models or use cases that name v_2 or b_2 in their own types, fields or helper functions will need their imports updated. Mocks and fakes in tests that return these types need the same change.

One edge case is any caller that relies on something specific to the fu types, such as an extension function defined on v_2. After the switch it would no longer resolve. Searching the project for imports of fu.v_2, fu.b_2 and fu.o_2 should show how widely these names are used and whether the fu package can eventually go. That is out of scope here, but worth noting.

For tests, the main guarantee is compile-time: the implementation and all callers build against the new signatures. Beyond that, I'd pin down a few existing behaviours through the interface. A stubbed getBellNotifications called with no arguments should receive null, null and false. A stubbed markAlertRead returning Completable.complete() should complete without emitting. A stubbed getCatalogue returning Single.just of a wrapper should deliver exactly that wrapper. Then a mock-based test that stubs one Single method and one Completable method and subscribes with a TestObserver confirms the types behave as expected end to end.